The packages callback interfaces use generic method names such as onSuccess, onFail, onId, onText and onStart, which say nothing about what was loaded or asked for. Implementers can't tell the events apart. Each callback should name its specific purpose and failure case, matching the other callback interfaces.

Today PackagesCallback gives every nested interface a generic method name. PackagesListCallback has onSuccess(PackagesListBean.Data) and onFail(String code). PackagesIdCallback has onId(long), PackagesTextCallback has onText(String), and PackagesFailCallback has onFail(String code). OrderTrackCallback and PackagesCountCallback offer only onStart and onSuccess, and their own comments note that they have no failure method. So a presenter can't report a failed track or count load, and an implementer juggling several of these interfaces gets colliding onSuccess/onFail names. The "action" interfaces are really requests, so I'll name them as requests: loadPackagesList(long orderId), loadOrderTrack(String url) and loadPackagesCount(String orderId). The result interfaces get onPackagesList, onOrderTrack and onPackagesCount, each with a matching error method. The bare onStart callbacks are dropped.

This follows the renaming I'm making in OrderPayCallback, AddressCallback, CartProductCallback and the others, so the project stays consistent. I'm not adding overloads beside the old names. Every presenter, activity and fragment that implements or calls these interfaces has to be updated, and the compiler will point to each one. A test should check that the list, track and count flows each call their error method on failure, and that the request methods are called with the right order id or URL.